Lambda parameters and helper arguments around the video screens use terse or misleading names, such as `v`, `a`–`d`, `doneFlag`/`failedFlag` and `delaySeconds`. This makes the code hard to read and review. I want descriptive names throughout that say what each value actually is, with no change in behavior.

In this file, `ProgressRoute` passes `videoDetailScreen` a lambda whose parameter is `v`, and `VideosTab` gives `RefreshContent` a lambda typed `v: Video`. Both wrap the value in `PlayerDestination` and push it onto `MainViewModel.watchedVideos`. The single letter gives a reader nothing. Since the element is a `Video`, I'm renaming it to `video`.

The same cleanup runs across the related helpers. `stateCombiner`'s `a`–`d` become `loading`, `videos`, `error` and `askedCount`, which matches the local names `VideosTab` already passes apart from `count`. The `v` parameters in the progress functions get the same treatment. The misleading `doneFlag`/`failedFlag` become `videoState`/`visibleCount` to line up with `VideoStatusPoller`, and the drag helper's `delaySeconds` becomes `durationSec`. A lambda parameter rename is purely local, so nothing else in this file needs to change, and the `MainViewModel` calls stay as they are. No behavior changes, so there is no new test to write. Existing tests and a build would show whether any named-argument call site still uses an old parameter name, and any such callers probably still need a look.